The network-type detection in AppConfigUtils compares connection types and mobile subtypes against bare integers such as 0, 1, 13 and lists of small numbers. A reader cannot tell which network each number means without looking up Android's tables, so the 2G/3G/4G grouping is hard to review and easy to break. The code should express these checks through Android's own named network types, so each classification is readable at a glance. The reported result for every connection type and subtype must not change.

Right now the method treats "no connection" and "not connected" as WIFI. It then checks `localNetworkInfo.getType()` against 1 for WIFI and 0 for mobile. For mobile it switches on `getSubtype()`. 13 maps to `AppInfo.NET_TYPE_4G`. The set 1, 2, 4, 7, 11 maps to 2G. The set 3, 5, 6, 8, 9, 10, 12, 14, 15 maps to 3G. There is also a branch that falls back to `subtypeName`. The only hint of meaning for the subtypes is one comment saying subtype 13 is LTE. Everything else depends on the reader knowing Android's numbering, which makes it hard to spot a subtype filed in the wrong group.

I'll swap each literal for the matching framework constant. The two type checks become `ConnectivityManager.TYPE_WIFI` (1) and `TYPE_MOBILE` (0). The subtypes come from `TelephonyManager`. GPRS 1, EDGE 2, CDMA 4, 1xRTT 7 and IDEN 11 are the 2G group. UMTS 3, EVDO_0 5, EVDO_A 6, HSDPA 8, HSUPA 9, HSPA 10, EVDO_B 12, EHRPD 14 and HSPAP 15 are the 3G group. LTE 13 is 4G. These are compile-time constants with exactly those values, so the switch still compiles and classifies identically. I won't regroup anything or add newer subtypes. That would change behaviour, and this change is meant to be purely about readability.

Because `NetworkInfo` is already in use, `ConnectivityManager` is probably imported already. I still need to confirm that `TelephonyManager` is imported in this file, or it won't build. The LTE comment becomes redundant, but it does no harm. A test should feed a mocked `NetworkInfo` through each case. It should check that null or disconnected gives WIFI and that WIFI type gives WIFI. It should check that each listed mobile subtype lands in the same 2G, 3G or 4G bucket as before, and that an unlisted subtype behaves as it does today.